Two Robolectric tests walk through the same flow by hand. One covers making exercises from a picture, and the other covers pulling text from a picture into the Home editor. Each test writes a small PNG into the app's pictures folder, ticks it in the gallery picker dialog, confirms, drives CropActivity to produce a result, and passes that result back to the screen that asked for it. The two copies are already drifting apart in small ways. The flow should live once, with the other shared exercise test data, so both tests and any future picture test use the same steps.

Right now CreateExerByPicTest and Home2FragmentTest each carry the same private checkBoxes walker and the same setup code. Each writes a 60×40 bitmap into getExternalFilesDir(DIRECTORY_PICTURES). Each finds the latest AlertDialog through ShadowAlertDialog, ticks the CheckBox whose text matches the file name, and presses the positive button. Each then idles the main looper, takes nextStartedActivityForResult, builds CropActivity from that intent, waits for cropImageView to get a drawable, clicks im_dui, and waits until the crop activity is finishing. The copies have started to differ. The exercise test falls back to filesDir/Pictures when the external dir is null and uses FileOutputStream, while the Home test force-unwraps. The exercise test asserts that the crop intent targets CropActivity, while the Home test doesn't. The colours differ, blue against white.

ExerData already serves as the shared helper object in the activity test package, and it already leans on SignIn.settle. That makes it the natural home for this. I'll add a savePicture(name) and a pickAndCrop(owner, name), and move checkBoxes in as a private function. pickAndCrop takes the owning Activity and not a hardcoded screen, because the crop request is started from different places: CreateExerByPicActivity in one test and CameraActivity in the other. shadowOf(owner) is needed to read the started intent and to feed the result back with receiveResult. I keep the CropActivity class-name assertion inside the helper. It costs nothing, and the Home test gains that check too.

For savePicture I settle on one behaviour: the external pictures dir with a non-null assertion, plus mkdirs. Under Robolectric that dir should be available, so dropping the filesDir fallback is probably fine. If it ever comes back null, the test will fail loudly instead of writing somewhere the picker doesn't list. Both tests now get a blue image. The crop and text flows only need a decodable bitmap, so the colour shouldn't matter, but it's worth confirming that nothing in the Home test depended on white. The lookup does first { it.text == name }, so a missing file fails with NoSuchElementException, which is clear enough.

Alongside this, both test files drop their now-unused imports (AlertDialog, Bitmap, CheckBox, ShadowAlertDialog, File, CropActivity and so on), and Home2FragmentTest imports ExerData. The helper uses Shadows.shadowOf unqualified, so Shadows has to resolve in ExerData's imports. I'll check that it is already imported there. Neither test changes what it verifies afterwards. CreateExerByPicTest still checks the upload and the grid, and the Home test still waits for the camera activity to finish. The real check is that both tests pass unchanged through the shared path.